The deploy mojo that runs ojdeploy trusts it too much. If ojdeploy exits with a failure that isn't reported as a count of compile errors, the build carries on. It also sets the project artifact to the expected output file without checking that the file was created. And when ojdeploy writes a lot to stderr, nobody reads that stream, so the build can hang. A failed or silent deploy should stop the Maven build with a clear message instead of passing, or hanging, with a missing artifact.

Right now the mojo launches ojdeploy with Runtime.exec on a command string that gets split on whitespace. It reads only stdout line by line, looking for "N errors" with N greater than zero. Then it calls waitFor and ignores the return value, and finally sets the artifact file to outputDirectory plus finalName. Nothing reads stderr. A child process that fills the stderr pipe blocks, and our loop on stdout blocks waiting for it. A nonzero exit with no error count slips through. The artifact can point at a file that does not exist.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so one reader drains both streams. I'm switching from the whitespace split to a split on single spaces, so the no-spaces constraint stays and I'll state it in the comment. Draining both streams through one reader is simpler than a second thread pumping stderr. When the error count triggers, I'll destroy the process before throwing so it doesn't linger. I'll also close the reader once it's exhausted. After that, a waitFor result other than 0 throws "ojdeploy failed, process stop." Before setting the artifact, I'll check that the file exists and otherwise throw that the output file was not found. The illegal outputDirectory branch stays as it is.

Tests should cover four things. First, a wrapper script that dumps about 100000 bytes to stderr before running ojdeploy, with a timeout so a hang fails the test. Second, a project that makes ojdeploy exit nonzero even when the output file is already there, to prove the exit code is checked. Third, a buildfile whose outputfile differs from finalName, which should hit the not-found message. Fourth, the illegal output path case, which needs a valid buildfile to get that far, so it probably moves into the buildfile test.